When reading a source's data fails, `readBaseChart` in `Example` only prints the stack trace and hands back null. Callers then fail later with a confusing error, far from the cause. The I/O failure should surface at once, carrying the original cause, instead of a silent null.

Today `readBaseChart` starts with `result` set to null, builds the `CalendarChartGroup` inside a try block, and on `IOException` calls `printStackTrace` and returns `result`, which is still null. The Javadoc even says it returns null if reading failed. Because the method is private and static and is probably called from code that does not declare `IOException`, I wrap the exception in an `UncheckedIOException` rather than change the signature. That keeps the original cause and stack, and it matches how `IndicatorGenerator` is being changed to rethrow write failures. The Javadoc drops the null clause.

An edge case: any non-IO exception thrown in the try block already propagates, so only the IO path changes. Callers that checked for null probably need a look, and some may now need to handle the unchecked exception. A test should point a `Source` at a missing or unreadable file and assert that `UncheckedIOException` is thrown with an `IOException` cause, not that null is returned.